Expanding a playlist currently hands AudioService the original playlist instead of the expanded one, so playback never sees the expanded tracks. Also, cancelling an expansion reports the error but then carries on. AudioService should receive the expanded playlist, and a cancelled expansion should stop right there.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not leave the method, though. Execution probably falls through to the later branch that checks `newPlaylist`, so a cancelled run could still set `EXPANDED` and notify AudioService. I'll return right after the error broadcast so cancellation ends the work.

The second problem is in the success branch. It is guarded by `newPlaylist != null` but passes `playlist` to `AudioService.onPlaylistExpanded`. That means the service holds the pre-expansion object while the `ACTION_PLAYLIST_EXPANDED` broadcast carries the new one. I'll pass `newPlaylist` instead. It is already known to be non-null there, so that edge case is covered.

The sibling PlaylistManager variants have the same pair of faults, and each needs the same fix with its own variable names. A test should assert that `AudioService.playlist` is the same instance as the expanded playlist. It should also check that a cancelled expansion never reaches `EXPANDED`.